In the winter snow growth check, the maximum snow accumulation height gamerule value is stored in a local just called `gamerule`. That name says nothing about what the value is. It should be named after the setting it holds so the growth condition reads clearly. Growth behaviour must not change.

When growth is due, the code reads `GameRules.MAX_SNOW_ACCUMULATION_HEIGHT` into an int named `gamerule`. It then calls `growChunk` only if `level.isRaining()` is true and that value is not 0. The comment above it says a height of 0 disables growth. A reader has to look back at the assignment to learn which rule `gamerule` means. I will rename it to `maxSnowAccumulationHeight`. The comment and the `!= 0` test then line up with it at a glance.

I could instead inline the lookup into the condition. I prefer the named local, because it keeps the condition short and documents the value. The change is purely a rename: the same rule is read, the same `!= 0` comparison is made, and `isSnowing` is untouched. No test should change. An existing check that a height of 0 blocks growth while it rains, and that a nonzero height allows it, would still hold.